The floating-menu controller and its neighbours carry parameter and local names that say nothing about their purpose. Names like `float1`, `context1`, `flag`, `temp`, `direcion` and `reuslt` make readers guess what each value holds or does. That is worst in `handleMenuAction`, where an incoming context sits beside a stored `context` field and the two are easy to mix up. These names should be replaced with descriptive ones so the code reads clearly and is harder to misuse. Behaviour must not change at all: same public methods, same arguments in the same order, same results.

In FloatController, `startFloatService`, `buildDefaultFloat` and `showFloatIfPermitted` all pass around a `Float` called `float1`. It is the floating-menu configuration: it carries `isShow`, the menu count and the menu list, and it is put into the service bundle under the key "Float". Both methods that take it as a parameter, `startFloatService` and `showFloatIfPermitted`, also receive a Context, so the odd suffix adds nothing. `handleMenuAction` takes `context1` while the class also stores a `context` field, set in `showFloatIfPermitted`. The existing comment has to say that internal screens use the stored context, "not context1", which shows how easily the two get confused. I'll rename these to `floatConfig` and `callerContext`, and update that comment so it still points at the right name.

I considered dropping the parameter and using the field throughout, but that would change behaviour. Browser URLs are started from the caller's context, while the "zixun" path starts from the stored one and bails out with a log message if it is null. I keep both paths as they are and only make the split readable.

The same cleanup goes across the other files with poor names. `FloatView`'s constructor and `initWindow` take the same `float1` and become `floatConfig`. In `UpdateChecker.showNotice`, `flag` is forwarded to `NoticeDialogListener`. I'll name it `reportSuccess`, on the understanding that it probably decides whether success is reported after the dialog; I should check the listener to confirm that before settling on the name. In `PayChannelPresenter.filterEnabled`, `temp` becomes `enabledConfigs`. That method still returns null for null or empty input, and it still drops configs whose close flag is null. In `UserWebfragment`, the misspelt `direcion` becomes `orientation` and `reuslt` becomes `launched`. Everything stays local or is a parameter name, so callers are unaffected. The Chinese log and toast strings and the bundle key "Float" must stay exactly as they are.

Testing is mostly about proving nothing moved. The project must compile. `buildDefaultFloat` should still return a config with show and isShow set, a menu count of 1 and a single "zhanghu" entry. `handleMenuAction` should still return early when either argument is null. It should still open valid URLs from the caller's context, and for "zixun" it should still use the stored context and stop if that context is null. `filterEnabled` should keep its null and empty-input behaviour.